Several names in InitTask are misleading or break Java conventions. The listener bound to the dialog's "update" button is called a cancel listener, and a local Intent variable starts with a capital letter. Rename them so the code reads correctly, with no change in behaviour.

In InitTask, the field updateCancelListener holds an ExitAppListener. It is passed as the positive-button listener to the "New Version Available" dialog, next to R.string.update, and proceedListener goes with R.string.nothanks. Calling it a cancel listener suggests it handles the "no thanks" path when it actually belongs to the update button, so I am renaming it updateListener. In finishInit, the Intent that starts EmrService is named ServiceIntent, which reads like a type, so it becomes serviceIntent.

Both are private or local names. Only the field's declaration and its one use in the dialog call change, and no callers elsewhere need edits. I am keeping ExitAppListener as it is, because that class is shared, even though an "exit" listener on an update button may deserve a separate look. The same kind of cleanup is going into the listener classes and fragments as well: clearer parameter names such as activity, which, and requestCode. No new test is needed. The project only has to compile.